The camera screen has a filter strip (filterRV) that never shows anything. The filter list the screen receives is handed to the strip through the activity's filter adapter, but the activity has no such adapter. Nothing is wired to the RecyclerView, so the strip stays empty and the list updater has nothing to write into. The camera screen should show the available filters in that strip, using the same filter item look as the photo editor. Each update should refresh the list, and the strip should scroll back to the top.

Today CameraActivity sets up the template list. It attaches templateAdapter to rvTemplate, wires the template tab and observes templateList. Nothing is ever attached to filterRV. The list updater, CameraListUpdater, already calls activity.getFilterAdapter(), checks whether its data is empty, pushes the list into it and then smooth-scrolls filterRV to position 0. So the updater expects the activity to expose an adapter that does not exist. That missing piece is the cause: the filter list has no adapter to land in.

I will give the activity a lazily created adapter held privately, expose it through getFilterAdapter(), and attach it to filterRV in the same setup block that attaches templateAdapter. I am reusing EditPhotoFragment.FilterAdapter rather than writing a camera-specific one. It already renders filter items, and the camera strip should look the same. I am using an explicit Lazy with a getter instead of `by lazy`, so the accessor name matches what the updater calls.

The updater's calls to the single-letter methods l and k have unclear names. I am renaming them to setNewInstance for the empty case and setList otherwise, the named BaseQuickAdapter calls, and I am updating the comment to match. A value that is not a List still throws ClassCastException, as the comment there notes. A test should check three things. First, filterRV's adapter is the same instance getFilterAdapter() returns. Second, the first update on an empty adapter fills it with a copy of the list, and a later update replaces the contents. Third, the strip scrolls back to position 0 after each update.